Resetting a listening server device does not work. After a reset it should listen again on the same port so that a client which resets itself can reconnect and be accepted. Also, looking up a device by name and number while unnamed devices, such as accepted children, are registered should return the matching device, or null when none matches, and not fail.

ServerSocket's reset closes the channel, opens a new ServerSocketChannel and registers it again, which runs configure once more. configure opens the same port, since the first configure stored the real local port in `port`. The old channel is still registered with the selector, though. Closing it only cancels the key, and the socket is released when the selector drops that key on its next select. So the rebind probably runs into a port that is still in use. Moving to a fresh port would break the client, which reconnects to the known port. I'd rather flush the cancelled key with selectNow() before opening the new channel and then clear selectedKeys(). Clearing them is fine because keys of other devices that were ready then are reported again by the next select.

The second problem shows up inside that configure. After a reset the accepted child comes before the server in the device list. getCommDevice calls device.getName().equals(name), which probably throws when the child has no name. Putting the known argument first, name.equals(device.getName()), skips unnamed devices and keeps the first match in registration order. The test has a client that, on its first connect only, resets both the server and itself. It should expect two accepts, two child connects, one child close and two client connects, 7 events in all. It should also check that configure finds the server under "server" and gets null for an unknown name.